The Tracx Plus subscribe fragment still builds its Compose UI by calling the subscribe screen composable directly. That screen-level function is going away, so the fragment will no longer build. It should show the same subscribe screen through the shared content path the other Plus fragments now use.

Right now the fragment creates a ComposeView, sets DisposeOnViewTreeLifecycleDestroyed, and calls setContent with a composable lambda that invokes TracxPlusSubscribeScreen with the fragment. That function, along with its findActivity helper, is being removed from the screen file, which keeps only TracxPlusSubscribeContent. The fragment therefore needs another way to reach its screen. CompareToTracxFragment already does this through ComposeContentLambda with its own index, so I'll use index 15 here. Whether 15 actually dispatches to the subscribe screen still needs checking.

ComposeContentLambda is a holder of the form (Composer, Int) -> Any?, not a plain @Composable () -> Unit, so the stock ComposeView.setContent won't accept it. One option is to wrap it explicitly with K0.b_2 and a group key, as CompareToEventFragment does. I'd rather import HolderComposeView as ComposeView. Its setContent takes a block that returns the holder, so the construction and strategy calls stay exactly as they are. The strategy is still set before setContent, and HolderComposeView only composes once content exists. A test should confirm that the fragment's view renders the subscribe UI and that the back and buy actions still work.